The activities tab behaves badly on the edges. If a list request fails, or comes back without data, the pull or load-more spinner keeps turning. A failed "load more" still counts as a page, so the next attempt skips it. Each new page resets the list to the top. Banner entries with no image can crash the tab (null path), or make a tap open the wrong entry (empty path). Activities never load when the city list has no "北京" entry or the city request fails. All of these should just work.

In the success handler for the activity list (actionId 1), lv_huodong.stop() is only reached when the status is 1 and data is non-null, so a failed status or empty data leaves the list spinning. onNetFail for actionId 1 only dismisses the dialog and logs, so a network failure also leaves the spinner up. onLoadMore increments page before the request, and nothing steps it back on failure. So I'll call stop() as soon as the response is parsed. In the failure branch I'll stop the list too and decrement page when it is above 1. That way a retry asks for the same page.

The jump to the top comes from building a new ActivityAdapter and calling setAdapter for every page, only so the adapter receives the url from the response. Creating it only when page is 1 and otherwise calling setDataList on the existing adapter keeps the scroll position. The adapter keeps the page-1 base url, which is probably fine since the httpurl shouldn't change between pages of one listing. I'd rather accept that than add a url setter to the adapter now.

For the banner, cirpList.get(i).getcImgPath().equals("") throws on a null path. Skipping empty paths makes mImageUrl shorter than cirpList, and the click listener indexes into cirpList by position. Using TextUtils.isEmpty and removing the skipped entry from cirpList, with the index stepped back, keeps the two lists aligned. I'll have to check that mAdCycleViewListener reads cirpList by position, as I expect. The alternative is a separate list of kept entries. Trimming in place is simpler because the listener already uses the field.

For cities, getActivityList is called inside the loop for every "北京" match, and never if nothing matches. Moving the call after the loop makes it exactly one request, using the matched id or the existing cityId. The city request's own failure is probably actionId 3 here. I want that branch in onNetFail to load activities with the current cityId too, so the tab isn't left empty. RaidersFrag and WithPeopleFrag share the same stop/page/adapter/city pattern (RaidersFrag's city call looks like actionId 2), and I'll apply the same fixes there.

The tests should go offline, trigger load more, and wait until the list is no longer loading. Then go online, select a row further down, and load more. They should assert the new row appears (so the failed page was requested again) and the first visible position is still above 0. For the banner, feed onNetSuccess with actionId 2 and three entries: one with a null path, one with an empty path, and one with a real image. Expect a single banner child whose click opens refId "2". The expert and tip lists need the same spinner checks.